The generated lite-proto message classes in app.model.proto do not compile against the protobuf-lite runtime. They lack imports for the protobuf types they extend and use. They override a method with an unclear name that takes an int instead of the real dynamic-dispatch hook. ModelOptions' mode enum also returns a verifier that does not exist. These messages need to build and dispatch correctly so models can be listed, described and downloaded.

ModelOptions extends GeneratedMessageLite and implements MessageLiteOrBuilder, and it uses Parser, EnumLite, EnumLiteMap and EnumVerifier, but it imports none of them. Its override is named a and takes an int method. It looks up MethodSwitchMap.cases[method - 1], so it overrides nothing in GeneratedMessageLite. The runtime calls dynamicMethod with a MethodToInvoke, so the class fails to compile. Even if it did compile, its dispatch would never run. The Mode enum's internalGetVerifier refers to ModeVerifier, which probably does not exist in the package.

I'll add the protobuf imports and rename the override to dynamicMethod taking GeneratedMessageLite.MethodToInvoke. I'll index cases by method.ordinal() and populate MethodSwitchMap from the enum's ordinals, not hard-coded positions, so the mapping doesn't depend on enum order. I'll point internalGetVerifier at EnumValueVerifier.INSTANCE, which I still need to confirm exists. ModelList, ModelInfo and its nested Measures, Measure and Result, and ModelDownloadOptions need the same fix. The mode enum and schema kind need value maps too. A test should round-trip each message through its parser and check the default instance. It should also check that Mode values resolve by number and that an unknown number yields null.